Paging in the category detail screen and several fragments treats the first page as a bare 0 in many separate spots. The initial value, the refresh reset and the "first page came back empty" checks should all use one named first-page value, so they cannot drift apart.

Today `currentPage` in CategoryDetailActivity starts at 0. The refresh handler resets it to 0 before calling `getRoutes(String.valueOf(currentPage))`. Per its comment, the field is advanced only when a response says more pages exist. MyRoutesFragment and CompletedRouteFragment already declare `FIRST_PAGE = 0`, yet still initialise `currentPage` with a literal. Other screens compare `currentPage == 0` to decide whether to show the empty view. The concept is clearly there, but it is spelled inconsistently.

I'll use `FIRST_PAGE` for both the initial value and the refresh reset here. I'll do the same for the initialisers and the empty-page checks in the other fragments and activities. I'm keeping the constant per class rather than introducing a shared one, since that matches what MyRoutesFragment already does. I still need to confirm that each class, including this activity, declares `FIRST_PAGE` with the value 0. If it does, the request sent is still page "0" and behaviour is unchanged. A test should pin that the initial load and a pull-to-refresh both request that first page.